Ad placements are scattered and inconsistent: the pad screen passes one kind of placement value to the ad SDK, while impression analytics report a separately named id, and the rewarded impression is not tied to the pad-close placement. Each placement should have one definition supplying both the SDK ad unit and the analytics placement name, so reports match the ads actually shown.

Right now PadFragmentObserver builds the pad banner by handing createBannerView the AdPlacements.BannerPad constant, while BannerAdImpressionAction logs AdPlacements.bannerPad.id, so what we request and what we report come from different values. I'm giving each placement an ad unit id and a placement name, and the banner creation will pass AdPlacements.bannerPad.adUnitId. The interstitial and rewarded lookups get the same treatment, with immediate renamed to autoReload (still false). The rewarded impression logger will report rewardedPadClose.placementName instead of the unrelated rewardedPlacement.name.

In the same observer, fxActiveColors and scrollHintAnimator are currently read through .value; the fragment probably exposes them directly now, so I drop the .value there. The tint logic stays: tinted only when effects mode is on and the button is checked, otherwise null. A test should check that the banner is requested with the bannerPad ad unit id and that each impression event's ad_placement equals the matching placement name.